The login and verification-code screen is hard to read. Many identifiers say nothing about what they hold: i, str, str2, o, o1, phone2, and a findViewById/findViewById2 pair inside the view-cache helper. Click-listener setup also casts views to TextView only to call a method that every View already has. This makes the code-entry callback, the hint text and the countdown label harder to follow and review. The names and setup should read plainly, and the screen should behave exactly as it does now.

GetCodeActivity does three things. It wires the countdown label, it gets the entered code through a Function2 listener and passes it to bindWx or userLogin depending on isBinding, and on startup it builds the masked-phone hint and sends the first verification code. It looks views up through getCachedView, which checks viewCache, falls back to findViewById and caches only hits. All of this works. The trouble is in reading it. The names are placeholders: getCachedView(int i) with locals findViewById and findViewById2 reads as if it calls itself. invoke(Object o, Object o1) hides that the two arguments are the sequence and its length. phone2 and str2 both hold the same phone number.

I want a pure rename, with no change to control flow. In getCachedView, i becomes id, findViewById2 becomes found and findViewById becomes result. That also stops the local variable from sharing the Activity method's name. The parameter of onCodeFinished becomes length, and the bridge arguments become sequence and length. That makes the Number cast in the bridge clearly the length cast. onCountdownTick(String str) becomes secondsLeft, and its Javadoc needs the same name so it still matches the parameter. In the startup method, str2 becomes phone.

There are two places where a name could collide. The fallback local phone in the startup method shadows the field. That is fine, because the hint is built from this.phone first and every later use means the local. In the code listener, the else branch's phone2 becomes phone. This works because the binding branch has its own scope, and both read GetCodeActivity.this.phone explicitly. I also drop the str temporary in the hint and read this.phone directly in the ternary. This is UI-thread code, so reading the field twice gives the same value.

Next is the cast on the countdown label's setOnClickListener. getCachedView returns a View, and setOnClickListener is declared on View, so the TextView cast adds nothing. It could be argued that the cast checks the layout. But that check only fires at runtime as a ClassCastException, and onCountdownTick still casts to TextView where it actually needs setText. So I remove the cast only where it does nothing. Removing it does not change what happens when the lookup returns null: calling setOnClickListener on null still throws as before. I leave the "null" text in the hint alone. Its comment describes current behaviour, and changing it is outside a rename.

The same cleanup belongs in the other screens that use this pattern. These are LoginActivity's listener wiring and parameter names, WarnDialog's builder local and its click setup, and PrivacyDialog's button wiring and its own getCachedView. Once the casts go, the imports that only served them, LinearLayout and EffectColorButton, become unused and should be removed. In WarnDialog the local renamed to builder shadows the field, so the right-hand side must say this.builder.

Tests should pin down behaviour that a rename could break by accident. getCachedView should return the same instance on a second call and should not cache a miss. onCountdownTick("5") should disable the label and set it to 重新获取验证码(5). Invoking the code listener with a CharSequence and an Integer should reach userLogin when isBinding is false and bindWx when it is true, each with the phone or an empty string. The first sendVerifyCode call should receive the phone, or an empty string when it is absent, with the negated isBinding flag.